TaxObjectConverter stores TaximeterData as JSON text, but it reaches the JSON serializer through an unclear type name, f_2. It should use Gson by its real name, as the other converters and factories sharing this serializer now do, so the code is readable and consistent.

Today fromTaximeterData and tTaximeterData each build a fresh f_2 instance. They call s to write a TaximeterData to a string and j to read one back as TaximeterData.class. The same serializer type is being switched to Gson across the project. ObjectConverter and AppDataSrvSynchronizer move to Gson, and the factories move to Provider<Gson> and Factory. This class has to follow, or it will be the one place still importing the old name.

The change is only the import and the two constructor calls. I keep a new instance per call, as the class already does, rather than injecting a shared one, because that would change how the class is constructed. The calls s and j stay as they are here. I still need to check that those names resolve on the Gson type. A test should round-trip a populated TaximeterData through both methods and confirm the fields come back equal.